The message text that notification helpers in MessageWorker receive can be null, and today it goes straight to the notification sender as-is. The sender should always get a concrete string, so that book, default, inbox-style and post notifications behave predictably when a push carries no message. A missing message should become an empty string, not a null.

Several private helpers in MessageWorker take `message: String?` and hand it to `notificationSender`. That applies to sendBookNotification2, sendDefaultNotification2, sendInboxStyleNotification2 and the post helper that builds `fullUrl` from `url` and an optional `referrer`. The nullable value therefore reaches each of those four sender methods. I want those sender methods to take a non-null `String`, which probably means changing their signatures in the sender class, and that is why this file has to change too. The simplest fix at the call sites is `message.orEmpty()`. A null message then becomes "" and a real one passes through unchanged.

I am leaving the helper parameters nullable. Their callers probably still get the message from payload data that may be missing, and the logging in the default and inbox-style helpers should keep showing `message=null` so that case can still be diagnosed. I also considered skipping the notification entirely when the message is null. That would change behaviour for pushes that rely on a title or URL alone, so an empty body is the more conservative choice. Other callers of the sender, and any code paths inside it that checked for null, still need a look. A test should confirm that a null message reaches each sender method as "" and that a non-null message is passed through unchanged.